The hashCode method in ZciRequiredInfo declares a local PRIME of 59 but never reads it, because every step multiplies by the bare literal 59. This produces an unused-variable warning and reads as if the constant were meant to be used. The cleanup should apply the same way to the other DTOs that share this pattern. Hash values must not change.

The method sets PRIME to 59 and starts result at 1. It then folds in trySailPeriod, trySailArea, shipManagerAddress and shipPort one after another. Each step multiplies result by the literal 59 and adds the field's hash, or 43 when the field is null. PRIME is assigned and never read. That is why static analysis flags it, and it is confusing to anyone reading the code. I could delete the unused local, but multiplying by PRIME states the intent and keeps the declaration meaningful. I'll do that.

PRIME and the literal are both 59, so the output is identical for every input, including null fields. equals needs no change. ResponseHead, SignatureRequest, YelRequiredInfo and ResponseBody have the same pattern and get the same edit. In two of them, a comment saying PRIME is unused becomes false and should be removed. A test should pin known hash values for objects with all fields null and with a mix of set and null fields. It should also check that equal objects still produce equal hashes.